The auth navigator emits navigation events (start authentication, go to a screen, go back, redirect to a link), but nothing in the app's UI carries them out on the navigation controller or opens the URLs. The app should act on each event once, so sign-in flows actually move.

The sealed interface AuthNavigation already describes the possible events: Idle, Authenticate with a webUrl, Navigate with a destination and navOptions (probably a NavOptionsBuilder lambda, given the import), NavigateBack, and Redirect with a uri and a random id. What is missing is a composable that takes the latest event and performs it. The App still collects an AuthRoute-typed route. I will switch it to collect authNavigator.eventFlow with AuthNavigation.Idle as the initial value, so the handler always has an event on first composition. The auth state then comes from authNavigator.route, and the AuthRoute import goes away.

I run the work inside a LaunchedEffect keyed on the event, not directly during composition. That way recomposition does not re-navigate or reopen a URL. The effect only runs again when a new, unequal event arrives. Because these are data classes, two Redirects to the same uri would be equal, and the random id keeps them distinct. External URLs go through LocalUriHandler, and in-app moves go through the NavHostController. Idle does nothing. Tests should check that each variant triggers the right call, that Idle is a no-op, that recomposing with the same event does nothing, and that two Redirects to one uri both open it.